The hub detail screen for drivers has no toolbar of its own. The driver needs a way back, the hub's name as the title, and a button that opens the hub in the Maps app. Without that button they cannot easily navigate to the pickup hub.

CrewToolbar already has setup functions that reuse the same views: menuButton, label, location, role and incentiveButton. The nearby one shows incentiveButton only when isShowIncentive is true and wires it to onIncentiveClick. The new hub detail screen shows the map row as text only, so opening the location has to happen from the toolbar. I'm adding another setup function rather than new views. menuButton reads "Kembali" and calls the back callback. The title goes into location. label and role are hidden. incentiveButton is relabelled "Maps", always made visible, and given the maps callback.

Reusing incentiveButton keeps the layout unchanged. Because it is shared, this function has to set the text, visibility and listener every time, not depend on an earlier state. The strings are hardcoded, like "Kembali" here, which is probably worth moving to resources later. A test should check that the back and Maps clicks reach the right callbacks, that the title appears in location, and that label and role are GONE.